When the legacy chat (the `chats_v1` flag) is turned on for a tenant, the home shell still has no Conversations tab. Only Home, Streams, Notifications and More appear around the chat's Inbox. Users on legacy chat therefore have no tab for their conversation inbox. Links that expect to switch to "Conversations" also have no tab to land on. The tab should appear between Streams and Notifications, and only when `chats_v1` is enabled.

Today TabRegistrator registers Home (100, gated on `home_screen`), Streams (80), Notifications (40) and More (20), ordered around the chat's Inbox at 59. Its doc comment already says Conversations at 60 with flag `chats_v1` is to "join here as its fragment comes into the build". That fragment now exists as ConversationsInboxFragment, and the fragment subcomponent gains an inject for it. So the remaining need is to register the tab.

I register it with `homeTabProvider.registerTab`, the same way as its neighbours. It goes at priority 60 under ConversationsInboxFragment.SCREEN_NAME, with R.string.title_private_messages, R.drawable.ic_chats_filled and the fragment's Builder. I gate it with a predicate `{ it.isChatsV1Enabled() }`, which mirrors how Home is tied to its flag. Elsewhere `isChatsV1Enabled` is being called as a function rather than a property, so the lambda uses the call form. Priority 60 sits just above the Inbox at 59, so the two chat tabs stay adjacent. I also rewrite the doc comment so it lists Conversations among the registered tabs instead of calling it pending. NewConversationUrl switches to "Conversations" on app entry, so the fragment's SCREEN_NAME should probably equal that string; that still needs a check. A test should pin down that the tab is present with `chats_v1` on and absent with it off, and that it sorts between Streams and Notifications.